ActionElement hands its mapped Intent to an unclearly named helper, a_2, through the equally unclear calls b(r()) and e(intent). Readers cannot tell how the "ACTION" broadcast reaches receivers. I want it sent through the standard local-broadcast API, with delivery behaviour the same as today.

Today open() maps the stored "action" code into an Intent with the fixed action "ACTION". It then calls a_2.b(r()).e(intent). Neither name says what it does, and the class header comment refers to a_2 as the recipient, which tells a reader nothing. Related fragments such as AppListFragment and SearchFragment are moving from c0.a_2 calls to LocalBroadcastManager for register and unregister. This one send should move the same way, so every "ACTION" and list broadcast goes through one recognisable API.

I will swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(activity).sendBroadcastSync(intent). I choose sendBroadcastSync so receivers run before open() returns, which I take to match the current e() call. I still need to confirm that, and that activity is non-null whenever open() runs after create(). I will also fix the header comment. A test should register a receiver for "ACTION", call create() and then open(), and check the receiver gets the mapped Intent before open() returns.